Two apps built from this package both parse the web service's "TYPE|content|link" replies and both encode form bodies, each with its own copy of the code. If one copy gets fixed or changed, the other can quietly drift. I'd like both apps to share one implementation, with unchanged behaviour: the same replies accepted or rejected, and the same encoded bytes. That way the logic can be tested once and used everywhere.

Right now `handleUpdateResponse` resets `content` to null. It then looks for the first and last '|'. Only when the first is past index 0 and the last lies beyond it does it build a three-element Vector: the type, the middle text (which may itself contain pipes), and the trimmed link. `urlEncode` takes the UTF-8 bytes, falling back to the default charset if UTF-8 is unsupported. It keeps letters, digits and "-_.*", turns spaces into '+', and writes everything else as %XX in uppercase hex. The animals midlet's `processAds` parses the same reply format, and this duplication is what I want to remove. I'll move both routines into one shared helper class in the package. The helper's split returns null for a reply it rejects, so `content = split(response)` keeps the old null-or-Vector result. I'm keeping `mPustak.urlEncode` as a one-line static delegate rather than deleting it, because `MainScreen` calls `((mPustak)midlet).urlEncode(feedback)` and other callers may exist. The now-unused `UnsupportedEncodingException` import goes.

I have to check that the rewritten guard, which rejects when first <= 0 or last == first, is exactly the negation of the old one. If first > 0 then last >= first, so "last == first" means the same as "not last > first", and the guards match. Tests should cover these cases:
- A valid reply with extra pipes in the middle.
- A single pipe.
- A leading pipe.
- No pipe.
- Whitespace trimmed from the link only.
- For encoding: space to '+', the safe characters kept, and a non-ASCII character coming out as uppercase %XX per UTF-8 byte.